In the SEGY pre-stack import code, the local variable that holds the trace sampling's sample interval is called `sampleRate`. It is compared against `nominalSpacing` and passed to `PreStackImporter`, but its value is an interval, not a rate. That misleads readers, especially since `nominalRate` is passed right beside it. The code should name the value for what it is, with no change in behaviour.

When the processor is first built, the code reads `getSampleCount()` and `getSampleInterval()` from the first trace's sampling. It stores the interval in a float named `sampleRate`. That value is then used in two places. It is checked against `nominalSpacing` with a 0.1f tolerance to set `spacingMismatch`. It is also passed to the `PreStackImporter` constructor next to `nominalRate` and `nHeaderSamples`. A rate and an interval are reciprocals, so the current name invites someone to "fix" the comparison or argument order based on a wrong reading.

I'll rename the local to `sampleInterval` and update both uses. Keeping the old name and adding a comment would leave the confusion at every use site. The variable is local to this block, so nothing outside the file should depend on it. I still need to check that no other `sampleRate` in the enclosing method shares this scope and would be affected. This is a pure rename, so the existing behaviour stays as it is: the mismatch test and the constructor arguments are unchanged. A test only needs to confirm that imports give the same `spacingMismatch` result and importer setup as before.